The saved-text list's touch listener still runs its null checks and its splitting of saved entries through a project-local helper class and through collection helpers with unclear names such as `O1.m_2.i` and `O1.k_2.G`. Readers have to guess what each call does. Examples are whether a value means "empty list" or whether a call means "take the first n". The related listeners in the app use the same helpers.

I want this listener to use the standard Kotlin runtime calls for these checks and list operations, and the behaviour must stay the same. A tap on a saved entry should still split it on "#::&", drop trailing empty parts, and open the same dialog.

The listener's `a(rv, e)` finds the child view under the touch and reads the saved string at that position. It splits the string on the "#::&" pattern with a `Matcher` loop. If there is no match, it wraps the whole string in a one-element list. It then walks backwards with a `ListIterator` to the last non-empty part and keeps everything up to that part. Parameter and value checks go through `Singletons.requireParam`, `requireNotNull` and `requireValue`. The "nothing kept" default is `O1.m_2.i`, and the trimming is `O1.k_2.G(parts, nextIndex() + 1)`. The result is cast to `Collection` and turned into a `String[]`. `b(rv, e)` only checks its two parameters.

The problem is readability and consistency, not logic. The helper names are unclear, and the same helpers appear in `LongPressListener`, `CrossLongPressTouchListener`, `MainDialogClickListener` and `ApplyBlock`. Those classes are moving to the Kotlin runtime at the same time. The standard equivalents say what they do. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` replace the checks. `CollectionsKt.listOf`, `emptyList` and `take` replace the list helpers. I keep the argument strings ("rv", "e", "input", "compile(pattern)") exactly as they are.

I could have kept the local wrappers and only renamed them, but that would leave a second vocabulary for what the stdlib already offers. I also drop the `(Collection)` cast and the `java.util.Collection` import. `list2` is already a `List`, so `toArray(new String[list2.size()])` works on it directly. This listener's splitting code mirrors `LongPressListener`, so both need the same substitutions or they will drift apart.

For edge cases, the initial value of `list2` is probably an empty list, so `emptyList()` should match it. It is only used when no non-empty part is found. The trim call is probably a take of the first n elements. `take` with `nextIndex() + 1` never exceeds `parts.size()`, because `previous()` leaves the cursor before the found part. The one-element fallback `listOf(obj)` must keep that size. After the listeners, the project still needs a search for any remaining `Singletons` or `O1.*` references, to confirm whether the old helpers can go.

A test should pin down the split and trim results. "a#::&b#::&" should keep ["a", "b"]. "a#::&b" should keep ["a", "b"]. A string with no separator should give a single element. An entry that splits into only empty parts should leave the kept list empty. The test should also confirm that a null `rv` or `e` still fails at the parameter check in both `a` and `b`.